The download controller has small readability problems. Assignments to a download's current size carry a redundant long cast, and a local holding the JSON cache version is named `i`, which says nothing. Tidy these so the code reads clearly, with no change in behaviour.

In two places the controller copies a byte count into `currentSize`: from `bytesDownloaded` when it syncs an item, and from `download.getBytesDownloaded()` in the later refresh path. Both casts to long are noise. The value is probably already a long, and if it were a narrower integer the assignment would widen on its own. Dropping the cast leaves the result the same. The guard stays as is, so only a positive count replaces `currentSize`, a zero from the index still does not wipe a size loaded from disk, and the completed-state branch that follows is untouched.

In the method that works from `download.request.id`, the local that holds `DownloadJsonCache.CACHE_VERSION` is called `i`, which reads like a loop counter. I rename it to `cacheVersion` rather than delete it. It looks unused, but I still check for references before deciding it can go. Since nothing should behave differently, the existing download tests should pass unchanged. The one thing a test should pin down is that a zero byte count does not overwrite a size already loaded from disk.